The click listener for the medical list filter popups names its parameters paramMedicalListFragment, paramInt, paramPopupWindow and paramView. Those names say nothing about what the values are, so the listener is harder to read than it needs to be, and the same naming shows up across the medical list and problem input dialog code. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: the same filter text, the same tags and the same reload.

FilterItemClickListener takes the owning MedicalListFragment, an int that picks the filter (0 means the type filter, anything else the status filter) and the PopupWindow. It stores these in owner, type and popup. In onClick it copies the clicked TextView's text onto typeCheckBox or statusCheckBox. An empty tag is set as the empty string. A type tag becomes its numeric value minus 1, and a status tag its value plus 1. Then it resets owner.lastTime to "0". The only real problem is the generic parameter names. paramInt in particular hides that the value is the filter type. I'll rename the constructor parameters to fragment, filterType and popupWindow, and the onClick argument to view.

I won't rename the fields owner, type and popup. Other code may read them, and renaming them would turn a local cleanup into one that touches several files. The same goes for the fragment fields typeCheckBox, statusCheckBox and lastTime, which stay as they are. The comments about the tag offsets still hold and stay. I'll do matching renames in MedicalListFragment's loader callbacks and in ProblemInputDialog and its two click listeners, so the package reads the same throughout. No logic should move. A test would check that clicking a type item tagged "1" sets tag 0, and a status item tagged "1" sets 2. An empty tag should give "". In every case lastTime should become "0".